On the add-event screen, each row lets the user pick am, pm or all day. At most one row across the list may hold am, at most one pm, and at most one all day. Choosing one of these options also clears the remembered "last" row for the conflicting options. That clearing goes wrong when a remembered row has since switched to a different option. For example, a row that moved from all day to pm gets its checkbox unchecked and its duration reset to none. The user loses a selection they still want. Other rows should only be cleared when they still hold the option being displaced.

The click handler works on the static references AddEventAdapter keeps: cbAmLast, cbPmLast and cbAllDayLast, with amLastPosition, pmLastPosition and AllDayLastPosition. In the am, pm and all-day branches, whenever the entity's duration is not already the chosen value, it checks each relevant reference for null only. If the reference exists, it unchecks that checkbox and sets the duration at the stored position in lstData to 0. Durations are encoded as 1 for am, 2 for pm, 3 for all day and 0 for none.

The cause is that these "last" references are never invalidated when that row later changes to something else. Suppose a row was the all-day holder and is then changed to pm. cbAllDayLast and AllDayLastPosition still point at it. When another row picks am, the handler unchecks that stale checkbox and zeroes the row's duration, wiping out the pm choice. The same thing happens between am and pm references. The reference only says which row last held an option, not whether it still does.

The narrowest fix is to make each clearing conditional on the model still agreeing. Before touching cbAllDayLast, I check that lstData.get(AllDayLastPosition).getEventDuration() equals 3. I apply the same check with 1 for the am reference and 2 for the pm reference, in all three branches. An alternative would be to null out the stale references wherever a row's duration changes. That spreads bookkeeping across every branch and the adapter, and is easy to miss. Checking the data at the moment of clearing uses lstData as the source of truth and keeps the change local to this file.

The position lookups run only after the null check because of short-circuit evaluation. I am assuming a non-null reference always comes with a valid stored position. Whether the list can shrink and leave a position out of range still needs a look. When the stale row is the current entity itself, the duration check stops it being reset. It does not stop a stale checkbox view from being recycled onto another row, but the model stays correct.

A test should pin down three things. A row switched from all day to pm keeps pm after another row picks am. A row switched from am to pm keeps pm after another row picks am. A genuine current holder is still cleared as before.